The activities' Handler fields carry numbered names (handler2, handler3, handler4, handler5) that say nothing about their purpose, so readers must trace each one to know what it drives. They should be named for what they do: animations, app loading, the setting guide, weather updates.

In the About activity, handler2 is a plain main-thread Handler used only to stagger animations. It posts a DelayedFadeInRunnable for each info view at i * 100 ms and an AboutActivityRevealRunnable for each row view at i * 40 ms. The number in the name carries no meaning. It probably only reflects the order these fields were created across the project. So I am renaming it animationHandler. The sibling handlers get names that fit their jobs: loadHandler in the ignore list, guideHandler in the setting guide, and weatherHandler for the weather fetch and its callback.

This is a pure rename. The delays, the runnables and the message codes stay exactly as they are. The edge case is external references: handler5 is reached as activity.handler5 from WeatherFetchRunnable and SettingWeatherHandlerCallback, so those files must change with the field. Comments that name the old identifiers need the same update. No behaviour test is needed. A compile, plus a search for any leftover handler2 through handler5, is enough to confirm the rename is complete.